The setup code that loads media sources into the player calls timeline methods by opaque single-letter names, `p()` and `a(...)`. Anyone reading the seek validation or the start-state logic has to guess what these calls mean. The emptiness checks and the first-window lookup should read as what they are, with no change to playback behaviour. That includes the idle, buffering and ended state choice and the start-paused handling. This matters because the block is already hard to follow, and unclear names make future fixes risky.

Right now this block builds a `PlaylistTimeline` from `mediaSourceList` and `exoPlayer.L`. It calls `playlistTimeline.p()` to learn whether the timeline is empty and `playlistTimeline.a(exoPlayer.G)` to get the starting window index. The result of `p()` feeds three places: the rejected-seek check that throws `IllegalSeekPositionException`, the choice between state 2 and state 4 when the window is valid and the state is not 1, and the discontinuity flag passed to `exoPlayer.v0`, where `exoPlayer.g0.timeline.p()` is called on the previous timeline. The nearby comments already describe these as emptiness and window checks. The method names just don't say so.

My plan is to give these calls descriptive names: `isEmpty()` for the emptiness query and `getFirstWindowIndex(...)` for the index lookup. The other choice is to leave the names alone and add comments at each call site. That would repeat the same note in three places and would not help other callers. Renaming also means the timeline class, and probably its base class and every other user of `p()` and `a(...)`, has to change in the same step, which is why other files are touched. I still need to check whether `a` is overloaded on the timeline type, so that renaming it does not catch an unrelated method.

Behaviour must stay the same. The odd `-1 >= len` comparison, the `startWindowIndex < len` bound and the `-1` sentinel all remain as they are. A test should set media sources on an empty list and on a non-empty list. It should check that the first gives state 4 and the second gives state 2 when the player is not idle, and that the player still starts paused.